When a network request from the store balance screen fails with an error that carries no message, the app crashes inside the failure handler instead of just logging it. Failures should be logged without crashing, here and in the other screens' request callbacks.

In `ActivitySaldoToko`, both Retrofit `onFailure` callbacks pass `t.getMessage()` straight to `Log.v`, once for the cash-out call ("Errcashout") and once for the seller account call ("OKE"). `Throwable.getMessage()` can be null, and Android's `Log` rejects a null message by throwing. So a failure that should only be logged takes the app down from a callback the user never sees. In the cash-out path, `dlgs.dismiss()` runs first, so the dialog still closes before the log call fails.

I'll wrap each message in `String.valueOf(...)`, which turns a null into the text "null" and leaves real messages unchanged. A null check or passing the throwable to `Log.v` would also work, but `String.valueOf` is a one-token change I can apply the same way to every `onFailure` log call in the other screens. A test should send a `Throwable` with a null message through each callback and confirm nothing crashes.